Decoded single-byte fields on the network-status packet, and on other packets such as the operation-command response, come out as Short. That makes them awkward to compare, branch on and pass along. They should be plain Int values, holding the same unsigned 0–255 value, whichever endianness is used to decode.

Both NetworkStatusPacketImpl decoders currently assign byteBuf.readUnsignedByte() straight into networkStatus and ssidLength. Netty's readUnsignedByte returns a short, so these fields end up holding Kotlin Shorts. I'm moving the fields to Int, which probably means changing their declarations in the NetworkStatusPacket base class. I then convert at the read site with toInt(). The value is already unsigned (0–255), so widening it cannot change it. A byte of 0xFF must decode to 255, not -1. The alternative is to keep Short and convert wherever callers use the value. That scatters conversions across consumers and keeps the inconsistency, so I'm converting once in the decoders instead.

ssidLen() probably derives from ssidLength, so I need to check that it still compiles and returns the right count after the type change. I should also look at the encoders and any switch/when on networkStatus. Other packets, such as OperationCommandResponsePacketImpl with command and commandResponse, get the same treatment so the codebase stays consistent. A test should decode a body in both big and little endian with a status byte of 0xFF and a non-trivial SSID length. It should assert Int values of 255 and a correctly read GBK SSID.